The round-robin slave connection strategy leaks OLAP connections. If one slave fails to open while the strategy starts up, the connections to the slaves already opened are never closed. A slave taken out through removeConnection is dropped from the list but left open, and close() then skips it. Every connection the strategy opens should end up closed, whether startup fails, a slave is removed, or the strategy is shut down.

Today the constructor maps slavesArray straight into connectionArray, calling buildConnection for each slave. That opens the connection right away. If a later Open throws, the exception leaves the method with the earlier connections held only by a half-built map result, and nobody closes them. I collect into an ArrayList with mapTo instead, so the connections already opened stay reachable when the exception is caught. In the catch I close each one and then rethrow the same exception, so callers still see the failure they see now. Only after every slave has opened do I assign connectionArray.

removeConnection currently only filters the array. close() walks what is left in connectionArray, so a removed slave is never closed. I close the matching entries before filtering them out. That keeps the rule that removing the last slave makes getConnection return null. It also means close() still only needs to walk the array, and I update its comment to say that.

One edge case is a Close that throws during cleanup. It would hide the original error; I accept that for now. Tests should cover three things. When the second slave fails to open, the first slave's connection is closed and the exception still comes out of the constructor. A removed slave is closed exactly once. close() does not close a removed slave a second time.